When a gift has a promotional price, the detail screen still compares the user's gold against the full list price. This wrongly shows the "not enough gold" state, or blocks the purchase, even though the user can afford the discounted price. The affordability check should use the price actually charged.

In GiftDetailActivity, after loading user_account_gold, the screen checks gift.canPurchase(1). If that passes, it compares userGold against gift.goldCoin.intValue() and sets button state 3 when the user is short, or state 1 otherwise. The exchange click listener has the same flaw. It rejects the click when currentState times gift.goldCoin exceeds userGold, and only later does it replace priceGoldCoin with eventPrice.goldCoin for the order item. So the order is priced at the promotion, but the gate uses the list price.

The fix is to pick the effective price, eventPrice.goldCoin when eventPrice is non-null and goldCoin otherwise, and use it in both checks. In the listener I move the insufficient-gold check below the priceGoldCoin computation so it can reuse that value. Equality still counts as enough. Tests should cover a user holding exactly the promotional price, who must get button state 1 and a successful add. They should also cover a user holding less than the promotional price, and the case with no promotion, which must behave as before.